Some of the image filter helpers are hard to read, and that slows down anyone maintaining the effects code. Brightness calls its shift amount "alpha" even though it never changes transparency, and even its Javadoc example says "alpha 80". It also keeps a dead first assignment to its result colour. Invert1 and GreyScale1 have a stray numeric suffix, although there is no second version of either. The onActivityResult branches wrap getPath in extra parentheses. I want the names and wording to say what each filter does, with no change in behaviour, and every caller updated.

Brightness takes an int it calls alpha and adds it to red, green and blue, clamping each to 0..255. Alpha is never touched by that value: the output pixel is built with Color.argb(Color.alpha(pixel), red, green, blue). The loop also sets resultColor to 0 and then to Color.alpha(pixel), and then overwrites both values. A comment explains that overwrite, which only shows how confusing the code is. The parameter name and the Javadoc example ("red of 200 with alpha 80") both suggest an alpha channel is involved, and it is not.

I'll rename the parameter to offset and fix the Javadoc to match. I'll drop the dead assignments along with the comment that explains them, and declare resultColor once at the argb call. Behaviour stays the same: the same pixels are read, the same clamps apply, and the source alpha is still kept. I considered leaving the early resultColor assignments in place with a better comment. That is worse, because the code would still do work it throws away.

Invert1 and GreyScale1 become Invert and GreyScale. The suffix tells the reader nothing, and a search of the project for other Invert or GreyScale methods is still needed before I do the rename. If one exists, the new names could collide or overload and pick the wrong method. GreyScale stays an instance method and Invert stays static. I only change the names, not how they are called.

The extra parentheses around getPath(data.getData()) in both requestCode branches are just noise, so I'll remove them. The behaviour is the same.

The renames break the callers. EffectItemClickListener calls BgsClass.Invert1 in case 2 and bgsClass.GreyScale1 in case 5. BgsClassTest uses both names in its comparison chain and in the pixel assertions. All of these need updating, and I'll grep for any other references that still need a look, since any caller outside the project would also break.

The tests should show that nothing moved. The existing check compares the listener's output with direct calls. Together with the assertions that Invert gives 0x80000000 and GreyScale gives 0x80FFFFFF for the half-transparent pixel, it already pins down the renamed methods, including alpha being kept. For Brightness, I'd like a test of the Javadoc cases: 200 with offset 80 clamps to 255, 200 with offset -250 clamps to 0, and alpha stays the same. That covers both clamp branches.